Two `Address` objects that `equals` treats as the same can return different hash codes. In hash sets and maps this lets duplicates through and makes lookups miss. Equal addresses should always hash the same, as the equals/hashCode contract requires.

Right now `hashCode` starts from `id` and also mixes in `streetNo` and `phoneAreaCode`, along with the name, street, extension, postal code, city, country, phone number and email. I need to confirm the field list against `equals`, but it probably leaves out `id`, `streetNo` and `phoneAreaCode`. If so, two addresses that differ only in those fields compare equal yet hash apart, which breaks the contract. `id` is the worst case. It is probably assigned later, so a saved address and an unsaved copy of it land in different buckets, and an address put into a set before it gets an id can no longer be found once it has one.

The code suggests two fixes. I could add the missing fields to `equals`, but that changes what callers consider the same address. The better fix is to bring `hashCode` down to exactly the fields `equals` compares. That keeps equality as it is, seeds with 0, and only costs a few extra collisions, which do not affect correctness. Tests should cover three things. First, addresses differing only in `id`, `streetNo` or `phoneAreaCode` that `equals` reports as equal get the same hash. Second, a `HashSet` holds only one of them. Third, an address can still be found after its `id` changes.